The dialog helper's show() adjusts the dialog window using bare numbers for the window flags and the soft-input mode. Nobody can tell what those values mean or confirm them without looking them up. The code should state its intent by name, with no change in behaviour.

After alertDialog is shown, show() calls clearFlags(131080) and setSoftInputMode(4) on the live window. 131080 is 0x20008. That is exactly FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_ALT_FOCUSABLE_IM (0x20000). Clearing both lets the dialog take focus and lets an EditText inside it bring up the keyboard. The value 4 is SOFT_INPUT_STATE_VISIBLE. So the code is correct, but it is opaque, and a wrong digit would go unnoticed.

I will replace the literals with the WindowManager.LayoutParams constants, combined with Kotlin's `or`. That needs an import of android.view.WindowManager. I am keeping the calls after show(), as the existing comment requires, and I am keeping the non-null assertion on alertDialog unchanged. The integer values stay identical, so no test should see any difference. A quick manual check is still worthwhile: the keyboard should still appear for dialogs that contain an input field. A QR-drawing helper that uses raw pixel color literals gets the same treatment, switching to Color.BLACK and Color.WHITE.